The raid progress row model refers to types and helpers by names that no longer match the rest of the codebase. Raid and Difficulty now live in the raid package, and the rest of the module uses the standard Kotlin runtime names for empty collections, equality checks and the default-constructor marker. The row class should resolve and compile against those names and keep the same equality and defaulting behaviour. That keeps the raid progress screen building alongside the parsers and list config that already use them.

WelviBexItem holds a Raid, a map of kill counts per difficulty and a list of achievements. It imports Raid and Difficulty from app.raid. It uses EmptyMapValue and EmptyListValue from a collections package, and Checks and ConstructorMarker from a runtime package. The related files, RaidAchievementCurveParser, WelviBexParser and the list config, already move to raid.Raid, Intrinsics, EmptyList and the kotlin function types. That leaves this class as the odd one out, and it probably won't resolve once the old names go.

The fix is a straight rename of references with no change in behaviour. The defaulting constructor still checks mask bits 2 and 4 and puts in the empty map or empty list, now EmptyMap.INSTANCE and EmptyList.INSTANCE. Its marker parameter becomes DefaultConstructorMarker, so the synthetic signature matches what callers built against the Kotlin runtime expect. equals still compares raid by identity, which is fine for an enum. It now compares the map and the list with Intrinsics.areEqual, which is null-tolerant like Checks.equal was assumed to be. I'm not adding wrapper aliases for the old names, because the neighbouring files have already committed to the standard ones.

I still need to check callers of the five-argument constructor and hashCode, which isn't touched here. A small test should pin down two things. First, the defaulting constructor with mask 6 gives an empty map and an empty list. Second, two items with equal contents compare equal.